The slow-function screen's store factory still depends on an in-house storekeeper helper to fetch or create its store from the instance keeper. The rest of the screen is moving to the current MVIKotlin API, where the executor, controller and reducer now follow MVIKotlin's own naming. The factory should get its store through MVIKotlin's own instance-keeper support, and it should keep compiling against the renamed reducer singleton, so the module builds on one consistent library.

Right now `createStore()` calls `StoreCreator.getOrCreate` from the `storekeeper` package. It passes `instanceKeeper`, the Kotlin class of `NorviMexFunctionScreenStore`, and a `StoreInitializer` named after the store class, then registers a `StateGetter` with `stateKeeper` under that same name. The store itself is built in `NorviMexFunctionStoreImpl` through `StoreFactory.DefaultImpls.create$default`, with mask 10 keeping the defaults for autoInit and bootstrapper, and it references `NorviMexFunctionReducer.instance`. The reducer's singleton field is being renamed to `INSTANCE`, the Kotlin object convention, so that reference breaks unless it follows.

I'll swap the storekeeper import for MVIKotlin's `InstanceKeeperExtKt` and call its `getStore` with the same three arguments. Keying, the initializer and the state-keeper registration stay as they are. I won't rebuild the store on every call, because the instance keeper is what keeps one store across configuration changes. I still need to check that `getStore` takes the `StoreInitializer` lambda in the shape it expects, and that nothing else imports `storekeeper.StoreCreator`. A test should confirm two things: calling `createStore()` twice against one instance keeper returns the same store, and the state saved under the class name round-trips.